Parameter null checks across the codebase call an unclearly named helper, `s4.j_2.e`, which tells a reader nothing about what it does. The checks should go through the standard Kotlin runtime null-check, so that intent is obvious and every file handles it the same way.

In the submit click handler of PhoneRegisterClickListener, the captured `draft` is checked with `s4.j_2.e(draft, "$draft")` before the `configRef.element == null` branch runs. The call passes a value and its name. That fits the usual not-null parameter check, but the class and method names say nothing, so a reader has to look them up. I'm switching to `Intrinsics.checkNotNullParameter` with the same value and name string, and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing an inline `if (draft == null) throw` because the rest of the codebase can share one helper call for this check.

I assume the two calls behave the same way. That still needs a look inside `s4.j_2.e`, especially which exception it throws and what message it builds from the name. The same swap is needed in every other caller: EventLogger, Tracker, LogUtil, ScrollListener, and more. After that, `s4.j_2` may have no callers left. A test should pass a null `draft` and check that the failure message still names the `$draft` parameter.